SpacingItemDecoration is written against unclear names (RecyclerView.n, a method called a, RecyclerView.b0, and an h0 annotation) rather than the public androidx RecyclerView API. It should plug into RecyclerView as a standard item decoration, so its spacing is applied and the class builds against the real library.

Today the class keeps four public ints, left, top, right and bottom. In its overridden a(...) it calls outRect.set with those four values for every item, whatever the position. The trouble is the types around it. The superclass RecyclerView.n, the state type RecyclerView.b0 and the a.b.h0 annotation are unclear names that do not match the androidx API. So the @Override probably fails to compile, and even if it built, RecyclerView would never call the method to get offsets. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, using androidx.annotation.NonNull. I won't add a shim that maps the old names.

The body stays the same, so the spacing behaviour does not change. Code that constructs this decoration or attaches it to a list probably uses the same odd naming and needs the same renaming. I still need to check those callers. A test should attach the decoration to a RecyclerView and check two things. Every child's offsets should equal the four fields. A field changed after construction should also show up in the next layout.